When the tracked view's on-screen Y is exactly zero, the scroll-settle check never fires. A zero reading is mistaken for "no reading yet", so the runnable keeps reposting itself forever. Settling must be detected at any Y position, including zero.

ScrollSettleRunnable polls a view's screen position. It calls getLocationOnScreen and compares location[1] with lastY. If they match it calls onSettled with the views; if not, it stores the new Y and posts itself again after 50ms. The problem is that lastY starts at 0 and also means "no reading yet". The settle condition requires lastY != 0, so a view that rests at the very top of the screen never counts as settled. The runnable then keeps posting itself for as long as the RecyclerView accepts posts.

I'm keeping lastY as a plain Int and adding a separate boolean, hasReading, that I set after each recorded reading. The settle check will test that flag instead of treating zero as special. I prefer this to a sentinel such as Int.MIN_VALUE, which hides the same kind of overloaded meaning, and to a nullable Int, which needs boxing and null checks. The first tick still only records Y. A test should pin down that a view held at Y = 0 reports settled on the second tick. It should also show that the first tick never reports settled, whatever Y it sees.